In the decimal review screen, the chips in the review header do nothing. Tapping them should switch what sits below: the rating panel, the flavours panel, or the list of users to mention. Only the matching part of the layout should be visible. Picking a mention should uncheck the header chips so the rating panel comes back. The panels also need to survive the screen being recreated without piling up duplicate copies. Today the panels are not reliably tied to the views they control, so the header looks interactive but is broken, and users cannot reach flavours or mentions from it.

Right now `DecimalReviewFragment` wires up only the sticky chip row: its `ChipGroup` gets a `y5.r_2` listener. The chip group inside the header binding (`binding.f`, whose `b` holds an `s1_2` with the group in `q`) gets no listener here at all. `ratingPanel` and `flavoursPanel` are typed as plain `Fragment`, and nothing at this point creates them or the `MentionPanel`. `binding.flavorSection` is built from a separate `flavor_chips` view, not from the header's chips. As a result, checking a header chip cannot move between panels, and the panels have no link to the parts of the layout they stand for.

I want each panel to be a small child fragment that knows which view it represents. It would carry that view id in its arguments and, in `onHiddenChanged`, set that view to `GONE` or `VISIBLE`. Then switching panels is an ordinary hide/show transaction on the child fragment manager, and the view follows automatically. `MentionPanel` becomes a subclass of this base so it keeps its `active` handling and gains the same visibility behaviour. The fields become typed as the panel class. I could instead toggle view visibility directly from the chip listener. That would leave the panel fragments with no role, and `clearPanels` already treats the mention panel as a fragment with state, so I'll keep panels as fragments.

Creating the panels needs care on recreation. A helper first looks in `getChildFragmentManager()` for a fragment under the tag ("rating", "flavours", "mention") and returns it if found. Only otherwise does it set the `view_id` argument and add the fresh panel with `commitNow`. I use `commitNow` so the fields are usable straight away in the same setup pass. The cost is that the helper must not run while another transaction on that manager is in flight, which needs a look at where this setup is called. The mention panel is cast back to `MentionPanel`. That holds as long as the "mention" tag is only ever used for that class.

On edge cases: `onHiddenChanged` fires only on hide/show, not when a fragment is first added. The starting visibility therefore has to come from the layout, or from an explicit first hide/show done by the chip callback. I'll check that. The lookup also guards against a missing parent fragment, a null parent view, or an id not present in the layout. In those cases it does nothing rather than crash. `requireArguments()` is safe because every panel goes through the helper before it is shown.

Other pieces come along with this. The header chip group gets a `MultiCallback(this, 0)` listener, which has to map chip ids to showing one panel and hiding the others. With no chip checked it should fall back to the rating panel, which is how a picked mention returns the user to ratings. `flavorSection` is rebuilt on the header's chips. The fragment also needs `binding.motionLayout` from `review_motion_layout` and a `CommentInputLayout` around `notesText` for the mention flow. The layout must provide `rating_panel`, `flavor_chips` and `mention_list`.

A test should check each case. Checking each header chip leaves exactly its view visible and the other two gone. Picking a mention unchecks the chips and restores the rating view. Recreating the fragment reuses the tagged panels instead of adding a second set, so `findFragmentByTag` yields the same instance the fields hold.